Several things in the map editor's Logic tools don't behave as users expect. While adding lights to a light group, a tap on a plain road end with no light should not join it to the group. Instead, that node should just open as a node. Warning lights and traffic direction markers sit above the roads, but tapping one should open its own panel so it can be moved and deleted like other logic objects. Finally, once a Logic tool is running and its button is lit, tapping Logic again should close that tool rather than leave it open.

In ItemEditTool, the press handler converts the touch to world coordinates and calls findNearestTyped over game.getNodes() with a 40-unit radius. That search covers every road node, so a tap near a road's end can be taken as the item to join, even though that node has no light. I want to narrow the search to game.getTrafficLightNodes(). A tap that finds nothing there then falls through to the existing miss handling, and the node probably opens as an ordinary node. The other option would be to filter inside the handler after the search. But that would still let a plain node closer to the tap hide a light slightly farther away, so limiting the candidate list is cleaner.

Warning lights (BlinkingLight) and traffic direction markers (DirectionIndicator) are probably skipped by hit testing because they don't report that they can collide. Overriding canCollideWith to return true at every level should let a tap land on them and open their selection panel. That also makes drag and delete go through the same path as other overlays. In SingleItemEditTool.onEnter, the early return on an empty selection currently comes before the lookup of the SignalEditorScreen selector. That means entering with nothing selected leaves selector unset, which probably bites on the next entry. So I'll resolve the selector first and then handle the empty case.

For the Logic button, ToolItem.isChecked returns only the checked field. When the tool was started through setActive, the button looks lit, but a tap treats it as unchecked and does not close the tool. Making isChecked report checked or active fixes the toggle without touching the many places that call setChecked. I still need to check that no caller relies on isChecked ignoring active.

MapEditorTest should pin all of this down. After the light group already holds one light, a touch at 400 400 must leave the group at one light. Next, build a warning light and select it, and assert that the screen shows "NodeSelectionPanel:  | Warning light". The test then drags it from 800 250 to 850 220 and checks that its position changed. It presses the panel's second ToolButton and checks that the overlay count goes back to 2. The same build and select steps for a traffic direction marker must show its panel. Finally, the test gets the LanePanel logic button and checks that one Logic tap makes it active and a second tap makes it inactive.